The RecyclerView adapters across the app carry a lot of lint noise that hides real warnings. The recharge plan adapter is a typical case. Every findViewById result is wrapped in a redundant cast. The second parameter of onCreateViewHolder is called "position" even though it is a view type. A String has .toString() called on it, and literal indices are passed through Integer.parseInt. The goal is to clean these up so the adapters read correctly and lint stays quiet. Behaviour on screen must not change.

Right now the DataObjectHolder constructor in RecyclerAdapter_MobileRechargePlan casts every findViewById call explicitly. That covers the ImageViews, the TextViews including btnSelectPlan, and the three LinearLayouts. When compiling against API level 26 or higher, findViewById is generic and infers the return type from the field it is assigned to. So these casts do nothing except trip the "redundant cast" inspection. The same pattern appears in ShoppingAdapter, SelectionPointAdapter, BillerRecyclerAdapter, RecyclerAdapter_MobileOperator, ReviewAdapter, AccountVr2Adapter, SelectRoomAdapter and probably other adapters too. I want to treat them all the same way.

The second issue is naming, and it can mislead. onCreateViewHolder(ViewGroup, int) receives a view type, not an adapter position. Calling that parameter "position" invites someone to index the data list with it later, which would be a real bug. Renaming it to viewType matches the framework signature. A rename has no effect on overriding, because Java matches overrides by parameter types. In the sibling adapters the generic "i" parameters become viewType in onCreateViewHolder and position in onBindViewHolder. In SelectionPointAdapter, the local Intent named "i" inside the click listener gets renamed to intent. That way the outer "i" is no longer shadowed in a confusing way.

Two expressions in the plan binding are just noise. rechargePlan.dataBenefit.split("\\(")[1] is already a String, so .toString() before .replace(")", "") adds nothing. Integer.parseInt("1") and Integer.parseInt("2"), passed to operator_data_type.getResourceId, are only the literals 1 and 2. They do a runtime string parse for no reason. I replace them with plain int literals.

I considered going further and adopting view binding in place of findViewById. That would touch layouts and build configuration and grow well beyond a lint cleanup, so I am keeping strictly to behaviour-preserving edits. I also leave the branching around isSms and isTalktime, and the dataBenefit parsing logic, exactly as it is.

There are a few edge cases to check. Dropping a cast is only correct when the declared field type matches the view class in the layout. Before, a mismatch would throw ClassCastException at the cast. Now it throws at assignment through the generic inference, so failure behaviour is effectively the same. Even so, I need to confirm every field's declared type still compiles against the generic call. This matters most for fields declared as plain View, like viewLine, and for RoundedImageView in BillerRecyclerAdapter. If dataBenefit contains "(" but nothing after it, split would still behave as before, since that expression is untouched apart from the toString call. I should also check that the project really targets an SDK or support version where findViewById is generic. Otherwise removing the casts will fail to compile.

For verification, a compile plus a lint run should show the redundant-cast and naming warnings gone from these adapters. A simple instrumented or Robolectric test could bind a plan that has SMS benefits and one that has talktime benefits. It would assert that imgSmsTalktime gets the resource IDs at indices 1 and 2 of operator_data_type. It would also check that tvSmsTalktime reads "SMS" or "TALKTIME". A further check could confirm that a dataBenefit like "X (Y)" still yields "Y" as the displayed data value.